Several list screens track whether the current request came from the first load, a pull-to-refresh or a load-more, and they do it with bare numbers 0, 1 and 2. Examples are the reward detail screen, the studio list, the appointment list, the status detail and the online consult list. Readers have to learn the meaning from scattered comments, and a wrong digit would silently close the wrong indicator. These states should be named once and shared, with unchanged behaviour.

In RewardDetailActivity, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 before incrementing `PageIndex`. The handler then calls `refreshFinish(0)` for 1. For 2 it calls `loadmoreFinish(0)` and, when `msg.what` isn't 658, steps `PageIndex` back. The same magic numbers are repeated in the other list activities, each with its own comment explaining them. That is the real problem: no single definition exists. I'll put named load-type constants in the shared `AppConstants` class, in the `com.beldaren.app.constant` package, and use them in every one of these files.

I'm keeping `loadType` a plain int rather than introducing an enum. That keeps the values identical (none 0, refresh 1, load-more 2), so comparisons, defaults and the existing Chinese comments stay valid, and the refactor stays mechanical. Each file that doesn't already import `AppConstants` needs the import; RewardDetailActivity probably does, but I still need to check. The edge cases are that the constant values must match the old literals exactly, and that the `PageIndex--` rollback on a failed load-more stays untouched. A check should pin those values and confirm that refresh and load-more still close the right indicator.